In the add-product category picker, tapping a category that is already selected often fails to deselect it. The same category is added to the selection a second time, so the name shows up twice in the summary text. This happens at every level: top categories, child categories and grandchild categories. The selection check compares category IDs by object identity rather than by their text, so IDs that read the same but are separate string objects are treated as different. Toggling should depend only on the ID's value, so that a second tap always removes the category.

In initData, initDataTwo and initDataThree, the code walks mListName looking for an entry equal to bean.getCid(). It then decides whether to remove the bean by checking whether the found value equals the cid. Both checks use ==, which compares String references in Java. The cid strings probably come from parsed entity data, so a tapped bean's cid and the stored entry are often distinct objects with the same characters. When that happens the loop never sets s, the outer check fails, and the else branch runs again. That branch is not part of this change, but it probably adds the name and cid once more, which would explain the duplicates. mListName.remove(bean.getCid()) already compares by value through equals, so only the two comparisons need fixing.

I'm using TextUtils.equals instead of calling .equals on one side. It treats two nulls as equal and a single null as unequal without throwing. That matters because getCid() may return null for malformed data, and calling mListName.get(i).equals(...) would crash on a null element. There is one edge case to watch: if getCid() returns null, s starts as the empty string, so TextUtils.equals(s, null) is false and the bean is added rather than removed. That matches how the code already behaves for a null cid, so the change does not make it worse. The android.text.TextUtils import is needed. The same edit has to go into all three methods, since they are copies for the three category depths.

A test should build a CategoryBean, a ChildBean and a ChildBeans whose cid is a new String equal to a value already in mListName. It should check that calling each method removes that entry from mListName and mListId instead of duplicating it. It should also check that a second toggle re-adds the category.